The group-buy empty-tip model and its siblings refer to Epoxy through unclear one-letter names: a holder base called p and three unrelated overrides all called a. That is hard to read and easy to break. They should use Epoxy's real API names, with no change in behaviour.

Right now SuperGroupBuyEmptyTipTextModel imports com.airbnb.epoxy.p, and its EmptyTipHolder extends it. The model overrides a(EmptyTipHolder) to set the holder's text. It overrides a(int, int, int) to return totalSpanCount, so the tip fills its row. The holder overrides a(View) to find R.id.tv_text. Only the parameter lists tell these three methods apart, so a reader cannot see which Epoxy hook each one is. I'm switching to EpoxyHolder with bind, getSpanSize and bindView. With the real names, @Override checks each one against the intended method and does not just match some overload.

The method bodies stay exactly as they are. Only names, the import and the holder's superclass change. The model's own base class is in the app package, and I still need to check that its type parameter and hook names agree with the new names. SuperGroupBuyShareTipTextModel, DividerLineModel and the other models get the same renaming, so the module stays consistent. A test should confirm that after bindView the holder's text view is found, that bind writes the text, and that getSpanSize still returns totalSpanCount.